In the modal view's injection code, names don't match what they hold. ModalView's ShareHelper field is called eventTracker, and the injector methods are named after fields they don't set. Readers get misled, so the field and injector names should describe what they actually assign.

ModalView has an @Inject field of type ShareHelper named eventTracker. ModalViewInjector fills it through injectEventTracker, with a parameter also called eventTracker, even though nothing tracks events. The ModalViewInjector class comment and the constructor comment in ModalView repeat the wrong name. The parent injector has the same problem. HQModalViewInjector.injectEventTracker assigns shareService, and injectDelegate assigns strings. Each needs a doc comment explaining that the name is wrong. I'd rather rename them than keep adding comments like those.

I'm renaming the field to shareHelper and the method to injectShareHelper, and updating both comments. HQModalViewInjector's methods become injectShareService and injectStrings, and their apologetic comments go away. DaggerApplicationComponent's inject(ModalView) and injectModalView need their call sites updated to match. Any other reader of ModalView.eventTracker probably also needs a look.

Behaviour shouldn't change. A test should check that after inject, ModalView's shareHelper and picasso2 are non-null and set from the same providers as before.